Several private helpers in the audio playlist activity have names that say something different from what the code does. The parameter `showPlay` on `updatePlayPauseButtons` reads as "show the play button", but passing true means the service is playing, which shows the pause button. The method called `loadPlaylistIfStale` always sends the load request, even with a maximum age of 0. `isNewTrackInfo` takes a parameter called `item` while its own doc comment talks about a uri. These names should match their meaning so the play/pause and reload logic is not misread. Behaviour must not change.

The activity calls `loadPlaylistIfStale(maxAge)` from two places. One passes 86400000 (24 hours), or 0 when a track info dialog is open or pending. The other, reached on the SAVED status, always passes 86400000. The method does not check staleness itself. It always builds an intent with the PlaylistManager LOAD action and a filename extra, and by the comment it hands over the maximum age in milliseconds. Any decision about staleness is probably made by whatever handles that intent, and that still needs a look. The name hides that a call with 0 is really a forced reload. Naming the method after the load it requests, with `maxAge` carrying the freshness rule, is more honest than adding a staleness check to the activity, which would change behaviour.

The `updatePlayPauseButtons` parameter is the worse problem. The comment says true means the service reports playing, and the method combines that flag with `isPlayingCurrentPlaylist()` to decide whether the pause button shows. Calling it `showPlay` suggests the reverse, so a caller might pass the inverted value. Renaming the parameter to describe the playing state makes the code match its comment. I'm keeping the local `isPlaying` as it is, because it already means "playing this playlist". In `isNewTrackInfo`, the doc comment already speaks of a uri compared against `lastTrackInfoHtml`, so the parameter name should follow the doc. The null check and the `equals` test stay exactly the same.

All three are private, so only the call sites in this class need updating: the two callers of the load method. Parameter renames touch no callers at all. Nothing observable changes, so there is no new behaviour for a test to pin down. A good check is that the project still compiles, and that the existing playlist-load and play/pause flows send the same intent extras and toggle the same buttons as before.